The old publish-creation screen has several failure and image-handling problems. If the title-image upload fails, the screen stays marked as "uploading" forever, so every later tap on publish just says "正在上传，请稍后". If submission fails, the screen closes and the user's draft is lost. Clearing an image slot also deletes its temporary file from disk, not just the slot's reference to it. The big-image slot uses the single-image ratio when it should be fixed at 16:9. Failures should leave the user on the screen with a clear message and a way to retry.

The uploading flag is the gate in showPublishDialog. When it is true, the method shows "正在上传，请稍后" and returns. The flag is set to true right before the ImageUploader starts on the title images. Today it is cleared only in submitCreation's callbacks. The ResultCallback passed to the uploader has an empty onFail. So if the title-image upload fails, submitCreation never runs, nothing clears the flag, and the screen cannot publish again until it is reopened. The fix is to clear uploading in that onFail and show "标题图上传失败，请稍后重试". That lets the user tap publish again to retry. The comments near the flag say it is reset only in the submit callbacks, so I will reword them to also mention the upload-failure path.

The submit callback's onFail already resets uploading and dismisses the dialog, but then it calls finish(). That throws away everything the user entered because of what may be a temporary network error. I will keep the reset and the dismiss, drop finish(), and show "提交失败，请稍后重试" so the user stays on the screen with the draft intact. Since the flag is already false by then, a second attempt is not blocked.

In the image-setting code, each slot follows the same pattern. It deletes the previous image file. Then, if isClear is set and the temp path points at an existing file, it deletes that file and blanks the temp path. The temp file is probably the source the crop or compression was made from, and it may still be referenced elsewhere, for example as a picked original or a file another slot points to. Deleting it on clear is more destructive than the intent, which is just to forget this slot's temp reference. I will keep blanking the temp path variable but stop deleting the temp file. This applies to the big, single, and three-image slots in both branches. Deleting the previous final image path stays as it is. One side effect is that temp files may now build up on disk. Whether something else cleans the temp directory still needs a look.

For ratios, getImgTypeRatio and getImgTypeRatioFloag both let case 0 fall through into case 1. That means slot 1, which is probably the big-image slot, takes the configured singleImageRatio. For the big image the layout wants a fixed 16:9. I will give case 1 its own branch. The float version will return 16f / 9f. The string version will break with an empty ratio, so callers fall back to whatever default they use for an empty string. That fallback should be checked to make sure it does not hand back the single-image ratio again. Splitting the cases is better than adding a special check inside the shared branch, because the two slots really have different rules. Case 0 keeps its current behavior, including the Float.valueOf parse that can throw on a non-numeric config value.

An edge case is a title-image upload failing after some images already uploaded. Clearing the flag lets a retry start a fresh ImageUploader. I should make sure uploadImages is rebuilt from the current paths on each tap, not reused half-consumed. I also need to confirm that onFail is called only once per run, so the toast does not stack.

Tests should cover four things. After a forced title-image upload failure, showPublishDialog must open the dialog instead of showing the uploading toast. After a submit failure, the activity must still be open, uploading must be false, and the failure toast must appear. With imageSlot 1, getImgTypeRatioFloag must return 16/9 no matter what singleImageRatio is set to. Clearing a slot must blank its temp path while the temp file still exists on disk.